When sending the delegated token to the Solo reader fails, the hybrid firmware update flow only logs the error and emits nothing. Collectors are left waiting on polling that never starts. The failure should instead move them to the legacy update flow, the same way a failed fetch of the update state already does.

Today, SoloFwUpdateController falls back when fetchSoloFwUpdateStateUseCase fails by emitting SoloHybridEvent.FALL_BACK_TO_LEGACY_UPDATE_FLOW. On success it builds a SoloDelegatedTokenRequestModel and calls sendSoloDelegatedToken. If that send fails, the onFailure branch only calls LogUtil.e. A comment there even says no event is emitted. Polling through soloHybridPollingScheduler starts only in onSuccess, so after a failed send nothing else happens and the update stalls.

The fix I want is to emit the same fallback event in that onFailure branch, right after the log, and to reword the comment to match. I'm reusing the existing event because the fetch failure already handles things this way, and collectors probably know how to react to it. Retrying the send would need a policy that doesn't exist yet. A test should make sendSoloDelegatedToken fail and check two things: that the event is emitted exactly once and that startPolling is never called. A second test should check that a successful send still starts polling and emits no fallback.